The local-itinerary details screen picks its departure or arrival title through an endpoint check that lives in a changes-related helper. That helper has nothing to do with local itineraries. The endpoint meaning, where 1 and 3 are departure endpoints, belongs with the local-itinerary logic. The screen should depend on that logic, so the change-handling code can evolve on its own without breaking this title.

Right now LocalItineraryDetailsActivity reads ENDPOINT_KEY from the intent, defaulting to 1. It calls ChangesHelper.isOutward on that value to choose between door_to_door_departure and door_to_door_arrival for the action bar title. The coupling is wrong: the endpoint encoding is a local-itinerary concept. The convention is that 1 is outward departure and 3 is inward departure, while 2 and 4 start from the arrival station. That convention should sit in LocalItineraryHelper, next to the other local-itinerary logic, and not in ChangesHelper. I'm putting an isOutward(int) there that returns true only for 1 or 3. The activity then switches its import and its call site, and the comment about the missing-key default should name the new helper.

The edge case I care about is the default. With no ENDPOINT_KEY the value is 1, so the title must still be the departure one. Any value outside 1 to 4 falls to the arrival title. I'll check whether other callers still use ChangesHelper.isOutward before deciding whether it can go. A small unit test should pin isOutward to true for 1 and 3 and false for 2 and 4.